Data.equals and the equals methods of many sibling model classes go through k_2.a, a helper whose name says nothing. They should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and match across the codebase.

Data.equals compares secret, expiry, deviceId and errors in declaration order, and returns false at the first mismatch. Each of those checks calls k_2.a. It is unclear what that name means, and a reader has to look it up to learn that it is probably a null-safe equals. I will swap in Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal, treats null against a value as unequal, and otherwise calls equals, so a null errors list still compares correctly. I prefer it to java.util.Objects.equals because the sibling model classes move to Intrinsics as well, which keeps every class on one helper.

Since the k_2 import goes away, I need to confirm that nothing else in this file still uses k_2, for example a parameter check. I also need to confirm that k_2.a really has the same null handling as Intrinsics.areEqual. Tests should cover three cases: all fields null compare equal, a difference in any single field gives false, and errors lists with equal elements in the same order compare equal.